The app's confirmation and info dialogs are being moved to Material-styled dialogs. The exit-confirm test still looks for a platform AlertDialog, so it can no longer find or press the confirm button. It needs to keep proving that pressing "yes" finishes the main screen and marks the app as offline.

Today theExitConfirmExitsOnYes calls showExitConfirm and then takes ShadowAlertDialog.getLatestAlertDialog() to click BUTTON_POSITIVE. Once showExitConfirm builds a MaterialDialog, that lookup probably returns nothing or an old dialog, so the click does not reach the dialog that is actually shown. I will use ShadowDialog.getLatestDialog(), which tracks any Dialog, cast the result to MaterialDialog and click getActionButton(DialogAction.POSITIVE). That matches how the other dialog tests are being converted.

The ShadowAlertDialog import stays, because other tests in this class probably still use it. That needs a look before the import is removed. DialogInterface may also become unused here, so I should check that too. The assertions stay as they are: after roughly 300 ms of running, the activity is finishing and AppPrefs.isOnline is false. If the cast fails, that will show that the exit confirm was not actually moved to a MaterialDialog.